Calling zfb_pay with a url when no app on the device can handle it, for example Alipay is not installed, throws instead of answering the JS side. The callback never fires. The caller should get an error result it can show to the user.

Today zfb_pay builds an ACTION_VIEW intent from the "url" value and passes it straight to startActivity on the instance's context. It then fills errCode "0" and empty errStr and extMsg. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the method, so the JS callback is probably never invoked. Only the missing-url branch currently reports "-1".

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The success fields are set only after a successful launch. In the catch I'll report errCode "-1", keeping the existing failure code, with errStr and extMsg "调用支付宝失败". I could pre-check with resolveActivity instead, but that depends on package-visibility rules and can disagree with startActivity, so catching is more direct. The test should enable Robolectric's checkActivities, call zfb_pay with an alipays:// url, and assert a single callback with "-1" and that message. It also keeps the missing-url case.